The fanucdressup class raises a stream of compiler and static-analysis warnings that hide anything that matters. Several string fields are set by wrapping literals in new String(...). A number of IOException handlers copy the exception message into a local that is never used. main keeps the constructed object in a variable that nothing reads. I want these warnings gone and the code made idiomatic, with no change in behaviour. The generated output, the defaults, and which errors are rethrown versus swallowed should all stay exactly as they are now.

In the constructor, m_toolGroup, m_railGroup, m_workGroup, m_ProgramName and m_FileExtension are each set with new String("..."). That builds a copy of an existing literal for no reason. Assigning the literal directly gives the same value. The only possible difference is reference identity, and these fields are probably compared with equals or just written out. A quick grep for == on them is still worthwhile before relying on that.

Many catch(IOException e) blocks contain nothing but String msg = e.getMessage();, which is a dead local. One option is to make those handlers report the error. That would change behaviour, though, and this task is cleanup only. So I delete the dead assignment and leave the blocks empty, exactly as quiet as before. The one handler that does something builds msg and then throws new UncheckedIOException(msg, e). I pass e.getMessage() in directly, which produces the same message and cause.

In main, fanucdressup test = new fanucdressup(nrlfile, propfile) stores a reference nobody reads. The constructor does all the work, so a bare new fanucdressup(nrlfile, propfile) expression statement is enough. Argument handling stays untouched, and main still declares throws NumberFormatException. Nothing outside this file should need to change, since no signatures or field types move. To confirm it, I'd run the dressup on a sample NRL and property file before and after and diff the .ls output. That shows the defaults ("2", "1", "2", "TPETASK", "ls") still flow through, and that a write failure inside the rethrowing handler still surfaces as UncheckedIOException.